When trimming a video for sharing to Instagram fails (for example, when nothing was recorded and ffmpeg errors out), the "fail" toast appears, but the trim progress dialog stays on screen. The dialog should close on failure so the user is not left with a stuck progress indicator.

Today EditorProgressListener.onFailure posts to a Handler on the main looper and only shows a "fail" toast there. Nothing in that path touches activity.trimProgressDialog, so after a failed trim the dialog keeps showing. The success path probably closes it, but failure never does. The fix belongs inside that same main-looper handleMessage. onFailure may be called from a non-UI thread, and dismissing a dialog from the wrong thread is unsafe, so the existing Handler is the right place. I'll dismiss the dialog there and reset its progress to 0 so the next trim starts clean, then show the toast. I'll update the comment to say the handler now covers both actions.

For the test, I can make ffmpeg fail by opening the video screen without having recorded anything, then clicking rl_instagram with Instagram installed. The failure arrives asynchronously, so I'll loop up to 300 times: idle the main looper and sleep 100 ms until the latest toast is "fail". Then I'll assert the toast is "fail" and that trimProgressDialog.isShowing() is false. The test reads trimProgressDialog directly, so the field has to be reachable from the test package.